The Admob reward and banner ad code logs its Facebook analytics events with string literals typed at each call site, such as "admob_rewardLoad", "admob_rewardLoadFail" and "admob_bannerClick". The banner-location parameter key is typed inline the same way. A single typo would quietly split an event series on the dashboard. The event names and parameter keys should be defined once in the analytics helper, and every caller should use those shared definitions.

At the moment, YXAdmobRewardAD calls FBUtil.logEvent with raw strings in three places: "admob_rewardLoad" right after rewardedAd.loadAd, "admob_rewardLoadSuccess" in the loaded callback, and "admob_rewardLoadFail" in the failure callback before any retry. AdmobBannerUtil does the same for seven banner events, and it also builds its bundle with a literal "bannerLocation" key. No compiler checks these names, and nothing ties the name logged in one class to the name queried elsewhere. I want to move them into FBUtil as constants: EVENT_REWARD_LOAD, EVENT_REWARD_LOAD_SUCCESS, EVENT_REWARD_LOAD_FAIL, the EVENT_BANNER_* family and PARAM_BANNER_LOCATION. FBUtil already owns logEvent, so that is the natural place, better than per-class private constants that would scatter the definitions again.

The constant values must match the old literals exactly, or historical dashboards break. This is a rename of references only. Call order, bundles and the retry logic around retryTime and MAX_RETRY_TIME stay as they are. After the change I should grep for any remaining "admob_" literals passed to logEvent in other ad classes, such as interstitials, which probably exist. A small unit test should assert each FBUtil constant's string value, so a later edit cannot silently rename a tracked event.